When a reader switches from paged to strip reading (or back) while on a page that comes before an ad page, the new view opens on the wrong, earlier page. The reader should land on exactly the page they were reading.

When the reading mode changes, ActivityCartoon looks up the current page's index with indexOfPage in the old adapter's data. Only after that does it strip ad pages with removeAdPages. It then subtracts the total number removed from that index before calling setCurrentItem or postSetSelection. That subtraction is only correct when every removed ad page sits before the current page. An ad page after the current one still shifts the target back, so the reader lands one or more pages too early. I could count only the ad pages below the index, but it is simpler to strip the ad pages first and look up the page afterwards. The index is then already in the stripped data's terms and needs no adjustment. I do this in both the readMode 1 and readMode 2 branches.

The test should go back to chapter 2, page 1, which sits before the ad page, and then flip to the strip. It should assert that the strip holds no ad page and that its first visible item is 2/1.